The Rx claim screens still report their Adobe page-view analytics through the old TrackingHelper in the dornevio UI package. Analytics tracking is being moved to the shared analytics2 module, and these screens need to go with it. The additional-comments screen, and its sibling claim and allergen screens, should report the same page name, the same context data and the same Adobe destination through the new tracker. The old helper should no longer be referenced. No page view, and no state/city/IP value where sensitive data is enabled, should be lost or changed along the way.

Today the additional-comments activity builds an eventData map. It holds the environment name and the encryption test value. It adds the state/city/IP value from TrackingHelper.getStateCityIp only when the app info response has sensitive data enabled. It also holds the user type and the device version. It then calls TrackingHelper.trackState with the ADDITIONAL_COMMENTS page name and TrackingHelper.TrackerType.ADOBE. All of this sits inside a try/catch that records Crashlytics keys on failure. The only thing tying the screen to the old helper is the import and those two calls, plus the tracker-type enum.

The move is a straight rename onto AnalyticsTracker in app.analytics2. It keeps the same static shape: getStateCityIp(context), and trackState(pageName, data, provider) with AnalyticsProvider.ADOBE. I am not changing how eventData is assembled, and I am not adding a null check on getAppInfoResponse() here, even though some siblings have one. That would be a behaviour change outside this migration. The comments screen keeps dereferencing the response directly, so a null would still end in the existing catch. I swap call sites rather than keep a forwarding shim in TrackingHelper, because the goal is to stop depending on that package entirely.

The same swap has to happen in the final-success, initial-success, allergen filled-type and ingredient-info activities, and probably others. The initial-success screen also switches from getSession() to getAccount(), which needs a separate look to confirm both return the same claim state. A test should pin two things. trackState must receive the additional-comments page name and the Adobe provider. The state/city/IP key must appear only when sensitive data is enabled.